The intents that launch ImagenZoom, Video and similar screens pass bare numbers such as -1 for the background colour, which nobody can read without a comment. The values should be written as named colour and option values so the intent, and what it asks for, is clear at a glance.

In FichaRuta, the location click handler launches ImagenZoom with PARAM_BACKGROUND set to -1. A comment explains that this makes the caption box transparent with black text. ImagenZoom compares the background against -1, which is opaque white as an ARGB int. So Color.WHITE is the same value, and behaviour does not change. This handler already uses ImagenZoom.ROOT_ETAPACLASS for the root, so only the background literal is left bare. I import android.graphics.Color and pass Color.WHITE, and I reword the comment so it talks about a white background instead of -1.

This is one piece of a wider sweep. ImagenZoom's check becomes background == Color.WHITE, and its saved-state default becomes Color.BLACK. The other activities swap their bare root and orientation numbers for the ImagenZoom ROOT_ constants and the ActivityInfo ones. A test should confirm that the zoom screen opened from FichaRuta still shows the transparent box with black text.